The VAS web payment view model has to compile against the shared payment_services module. That module now owns AnalyticEvents, and its callback interface declares the post-message and action callbacks with nullable parameters. Today the view model still imports the old AnalyticEvents location and overrides those callbacks with non-null signatures. It should build, and it should treat a missing message as "not handled" rather than crash.

Right now VasPayWebViewViewModel imports AnalyticEvents from com.selmetec.youla.models. It overrides handlePostMessage(jsonObject: JSONObject, url: String) and actionScreen(action: Action) with non-null types. Once the callbacks come from the payment_services contract, these non-null parameters probably no longer match the inherited signatures. Moving the import to com.selmetec.youla.payment_services.models.AnalyticEvents is a plain path change. The same change applies in the popup and payment-type view models, and VasPaymentTypeViewModel also moves from getUiEvents() to the uiEvents property.

I make both parameters nullable rather than asserting with !!. The shared contract lets a null jsonObject reach us, and a forced unwrap would crash. handlePostMessage returns false early when jsonObject is null. That matches what it already does for messages whose name is not in VAS_PAYMENT_NAMES, where it reports them as not handled. url becomes nullable too. I still need to check whether the body dereferences url and needs a guard there as well. actionScreen stays a no-op. A test should pin down two things: a null message returns false, and a known VAS payment message name still returns true.